The purchase views no longer compile against the UIMaker view interface. It now exposes the view's context and click listener as Kotlin properties, not getter and setter methods. GlPurchaseView5 must match it. Its deprecated lower-casing of the trial text should go too, without changing what users see.

GlPurchaseView5 overrides a getViewContext() method that returns this.context. The IUIMakerView interface now declares viewContext as a read-only property, so overriding a function no longer matches and the class fails to build. I will replace the method with an overriding viewContext property whose getter returns the view's context. uiMakerOnClickListener is already an overriding var here, so it can stay as it is. GlPurchaseView1, 6 and 10 get the same conversion. View6 also drops its private field and explicit setter and getter in favour of an override var.

While I am here, purchase3Info uses String.toLowerCase(), which is deprecated. I will call lowercase(Locale.getDefault()) so the locale stays the device default, as the old call probably used. The newline-to-space replacement stays as it is. A check should confirm that the 7-day trial text still comes out on one lower-cased line under the default locale, and that viewContext returns the view's own context.